The render method of the pixel cut selection editor screen still calls its drawing parameter `matrixStack`, even though it is a `GuiGraphics` and not a pose or matrix stack. That name misleads anyone reading or changing the drawing code about what the object is and what it can do. The sibling screens are getting the same cleanup. I want the parameter named for what it is, with every use in the method matching. Nothing visible should change: same panel, same text, same positions and colours, same call to the parent render.

Right now `m_88315_` on this cut selection editor takes a `GuiGraphics` under the name `matrixStack`. It passes that object to every draw call. `LegacyGui.fill` paints the translucent background panel with colour 0x55000000 from centerX - 235 to centerX + 235 horizontally and centerY - 90 to centerY + 110 vertically. `LegacyGui.drawCenteredString` draws the title, the ESC/Cut hint, the X/Y/Z column headers, the selection size line, the Shift hint and any error message. `LegacyGui.drawString` draws the "Point 1" and "Point 2" labels. The method ends by handing the same object to `super.m_88315_`.

The fault is only in the name. A variable called `matrixStack` that holds a `GuiGraphics` suggests a pose-stack API. Someone editing this later could reach for push/pop or translate calls on the wrong object, or look for a separate graphics context that isn't there. The other screens that use the same `LegacyGui` helpers, `PixelSelectionEditorScreen`, `PixelPastePlacementScreen` and `PixelPasteMaterialsScreen`, are being moved to `guiGraphics` at the same time. Doing this file too keeps the naming the same across the family.

My plan is a pure rename to `guiGraphics` within this method: the parameter plus every reference to it. I considered also tidying the other unclear names nearby, such as `f_96547_`, `f_96543_`, `f_96544_` and the `m_1233xx_` accessors. I'm leaving those alone. They are fields and methods the screen inherits or calls, not names this class declares, so renaming them here isn't possible without changing their owners. The parameter is local to the override, so renaming it touches nothing outside the method. Java dispatches overrides by type signature, not parameter names, so `@Override` still holds.

The risk is a missed reference. The method has many multi-line `drawCenteredString` calls where the graphics argument sits alone on its own line. Those are easy to skip, and the old name would then fail to compile. I'll go through each call, including the one inside the `errorMessage.isEmpty()` branch and the final `super` call. I won't touch coordinates, colours or strings. The size computation from `getPreviewPos1()`/`getPreviewPos2()` stays as it is.

Other files in the project probably use the same old name in their render overrides or in `LegacyGui` itself. Those still need a look to see whether they should follow. They don't have to change for this file to build, since the rename is local.

No behaviour changes, so there is little for a new test to pin down beyond a clean compile. A quick check that the screen still opens and draws the panel, labels, size readout and error text in the same places would confirm nothing was shifted by accident.